The switch dialog is meant to close itself three seconds after it appears. Today that timer keeps running after the dialog is hidden or its activity is finishing. It can then call dismiss and notify the listener against a dead screen, causing crashes or spurious callbacks.

Right now QSwitchDialog schedules an anonymous lambda with postDelayed on binding's root view inside onCreate. That lambda calls dismiss() and then listener?.onDis() after 3000 ms. Nothing ever cancels it. If the dialog is dismissed early, the delayed action still fires and calls onDis anyway. If the host activity finishes within the three seconds, dismiss() runs against a window that may already be gone. Also, onCreate only runs once, so showing the same dialog instance again never restarts the timer.

My plan is to hold the close action in a named Runnable field so I can remove it. I'll post it in onStart and call removeCallbacks in onStop, which ties the timer to the time the dialog is visible. As an extra guard, the runnable returns early when ctx is an Activity that is finishing or destroyed. That needs the Activity import. A test should check that dismissing before three seconds does not fire onDis, and that closing the activity leads to no call at all.